The library answers "are we on Wi-Fi?" in two places: SystemUtil.isWifi has its own check built on the deprecated NetworkInfo API, and the task scheduler has another. They can disagree, so callers may act on Wi-Fi when the scheduler does not, or the reverse. SystemUtil.isWifi should give the same answer the scheduler uses.

Right now isWifi gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when that info is non-null, connected, and of type TYPE_WIFI, and it returns false when there is no manager. That is a separate implementation from the one TaskScheduler relies on, so the two can drift apart, and the NetworkInfo route is deprecated on newer Android. Rather than keeping a second copy or updating both, I make isWifi a one-line call to TaskScheduler.isWifiConnected(c). That leaves one source of truth, and the ConnectivityManager and NetworkInfo imports go away.

TaskScheduler is package-private in a different package, com.brisato.lib.utils, so it has to become public for SystemUtil to reach it. I still need to confirm that isWifiConnected is static and handles a missing ConnectivityManager or no active network by returning false, as the old code did. A Robolectric test should set up Wi-Fi, mobile, and no network, and check that isWifi matches the scheduler in each case.